When a search finds nothing, the "Nothing was found." alert can be hidden. The loading screen, set just before the alert, can land on top of it under MicroEmulator. The alert should stay visible until dismissed, and dismissing it should lead to the next screen.

Today showAlert builds the Alert, sets its type depending on whether the label equals the localized "confirm" text, and sets the timeout to FOREVER. It then calls setCurrent(a, next) straight away. MicroEmulator queues ordinary setCurrent requests but shows an alert at once. So a screen change asked for just before, such as the loading screen, is applied afterwards and covers the alert. I want the alert to be set only after those queued changes. Wrapping the setCurrent(a, next) call in a Runnable passed to Display.callSerially does that without touching any caller. For the inner class to use them, next and a have to be final.

The search test currently hedges. It reaches into the alert's nextDisplayable and handles either outcome. That can become strict. It should wait for "Nothing was found.", then run an empty job on the event thread so everything queued before has finished. Then it asserts the alert is still current, dismisses it, and expects a new TextBox. A small helper that runs a job through callSerially and waits for it makes this possible.